The ad settings class goes by the unclear name j_2, and the banner helper by k. That makes the interstitial and fragment code hard to read and maintain. The config holder and the helper need descriptive names so readers can see what interval_interstitial_show, adStatus and similar fields belong to.

The AppLovin interstitial singleton q throttles showInterstitialAd by comparing now minus lastTimeShowInterstitial against j_2.interval_interstitial_show. The class Javadoc also names j_2 as the shared limit with the AdMob path. The AdMob singleton p reads the same class for the interval, adsInterstitialId, adStatus and statusLoadAdsApplovin. Nothing about the name j_2 tells a reader that it holds app configuration. I'm renaming it AppConfig across the project rather than adding an alias or wrapper, because a second name for the same fields would only add confusion. In the same pass, the fragments switch k to AdsHelper and the cryptic shimmer calls to startShimmer and stopShimmer.

In q, the logic stays the same. The comparison keeps its >= bound, and I only change the referenced class and the comment so they agree. Every other reference, including p, o's statusUseBackupServer and the fragment imports, has to move together or the build breaks. Compiling cleanly is the main check. A throttling test that sets the interval and confirms no show before it elapses would pin behaviour down.